Colour lookups, main-executor lookups and device-protected context creation go through the in-house ColorUtils2 helper, which duplicates what androidx already provides. These call sites should use the standard AndroidX compat API instead, so there is one well-known way to do this and less custom code to maintain.

Right now getSafeContext returns the given context unchanged when Build.VERSION.SDK_INT is below 24, and otherwise hands it to ColorUtils2.toDeviceProtectedContext. Other callers use ColorUtils2.getColor for toolbar title colours and drawable fills, and ColorUtils2.getMainExecutor for the camera provider listener. These all correspond to ContextCompat methods: createDeviceProtectedStorageContext, getColor and getMainExecutor. So I'm switching each call to ContextCompat and importing androidx.core.content.ContextCompat. I'm keeping the SDK_INT check in getSafeContext as it is. ContextCompat's version probably returns null below 24 instead of the original context, so the guard still preserves today's behaviour on older devices.

After this, ColorUtils2 may have no callers left. Whether it can be deleted still needs a search of the rest of the project. Any stale ColorUtils2 imports should also go. A test should check that getSafeContext returns the same context below API 24, and that from API 24 it returns a device-protected context that is not null.